The request-building and API controller code logs failures through LogUtil by passing a bare 2 as the log level. Nobody reading `add(2, TAG, ...)` or `addJsonSyntaxError(2, ...)` can tell what that number means without opening LogUtil. It is also easy to mistype or change one call site by accident. We want every one of these log calls in the server controllers to state its level with the standard Android name. The recorded level must stay exactly what it is today, so log output and any filtering on it do not change.

Right now every catch block in RequestGenerator calls LogUtil's `add` with the literal 2. That covers createRequest, createPlainTextRequest, convertModelToJson, setParamsForLang and setPlatformParameters. ApiController does the same in its `add` calls and in the `addJsonSyntaxError` calls inside each Retrofit onFailure callback. The 2 is a magic number. Android's `Log.VERBOSE` has that same value, so writing `Log.VERBOSE` reads correctly and produces an identical int at runtime. I'll import `android.util.Log` in both files and swap the literal for the constant at each call site.

I could also add a project-local constant in LogUtil, or change the parameter to an enum or `@IntDef`. A local constant would just duplicate what the framework already names. Changing LogUtil's signature would touch every caller across the app, not only these controllers. The framework constant gives the readability with no API change. I should still check how LogUtil interprets its first argument. If it compares against the `android.util.Log` levels, the constant is the right vocabulary. If it uses its own scheme, I'd rather find out now than label it misleadingly.

It's a little odd that caught exceptions and network failures are logged at verbose rather than error. Raising the level would change what gets recorded and filtered, and that isn't what this task asks for. I'm keeping the value identical and leaving that question for a separate discussion. Nothing else should change: the messages, tags, exception arguments and the order of logging before `onResponseCallback.onFailure()` all stay the same. A test that mocks or captures LogUtil should check that, for example, a failing `convertModelToJsonString` or a login onFailure still records level 2 with the same tag and message.